When the system rebuilds the hotel's activity list screen, for example on rotation, the screen crashes on resume instead of showing the list again. It forgets which kind of list it is and which section it belongs to. After a rebuild it should show the same list as before.

HotelListFragment.newInstance keeps type and section as plain fields rather than in the arguments. The comment says they are lost if the system recreates the fragment. When the fragment manager recreates the fragment, it makes a new instance, and those fields come back null. Resume then works with a null type or section, and that is where it crashes. I could move both values into the arguments, but a caller overwrites them, so that would not hold. Instead I write both into the saved-state bundle in onSaveInstanceState, putting section in as a Serializable. In onCreate I read them back.

I only restore when type is still null and a saved bundle exists. That way a freshly built instance keeps the values newInstance gave it. I also update the doc comment to match. The test should add the list fragment with "LIST_ACTIVITIES" and a CALENDAR section, recreate the host, and check that the fragment found by its tag still has a view.